On the event screen, any server response that has a "ret" field gets cached and parsed into the post list, even when "ret" reports an error. Error responses can then overwrite good cached data and the list shown. Only successful responses should update the cache and the posts.

Right now onDataLoaded calls result.getInt("ret") and throws the value away. That call only guards against a missing "ret": if it's absent, a JSONException skips everything. If it's present with any value, the whole response goes to ConfigCache.setCache under TAG, posts is cleared, and it is refilled from JsonParse.parsePostList. So an error response (nonzero "ret") can replace a good cache entry with junk and wipe the visible list. The comment even says the value isn't used.

The fix I want is to treat "ret" == 0 as success and do the caching, clearing and reparsing only in that case. Keeping getInt rather than optInt means a missing "ret" still throws and still skips everything, as it does now. For a nonzero "ret" the existing posts and cache stay as they are. The code after this block probably still runs whatever "ret" is, such as refreshing the adapter, so that needs a check. A test should confirm that a zero "ret" updates both cache and list, and that a nonzero or missing "ret" leaves both unchanged.